In the money screen, some payment actions stop when the server asks for confirmation: a payment that overlaps months already paid, or linking an unmatched payment to an athlete. Today the app cannot hold that question alongside what is needed to retry the action once the admin confirms it. Admins should see the server's question in a dialog. On confirm, the same action should be sent again, and the admin should then get the right success message.

MoneyState already holds the grid rows, the months and the unmatched payments. It has nothing for an action the server has paused with a question. A dialog needs the server's question, and a retry needs every original input. For an overlap those inputs are the row, the month, the payment method and the PayPlan. For an assignment they are the payment id, the row, an optional month, an optional amount, and the line and success text to show. Holding all of this in one value stops the retry from reading current screen state that may have changed in the meantime.

I'll add two small data classes next to MoneyState: MoneyOverlap and MoneyAssignAsk, carrying OverlapAsk and AssignAsk from the remote layer. An assignment can need more than one confirmation, so MoneyAssignAsk keeps the set of codes already confirmed and sends it on every retry. payment is nullable for the case where the assignment doesn't start from an unmatched item. The view model and the dialogs (OverlapConfirmDialog, AssignConfirmDialog) still need to be wired to these. Tests should check that a retry repeats the original inputs and adds the newly confirmed code.